The shared click listener behind the player track menu, the back buttons, the onboarding pager, the date picker, the text-field icons and the task list is very hard to follow. It talks to the player, the pager adapter, the activities and the dialogs through helper types whose names are unclear, through single-letter methods, and through bare numeric resource ids. The code around it now uses the standard media3, RecyclerView and back-navigation APIs, so this listener needs to use them as well. Every click must behave exactly as it does now, and a reader should be able to tell what each branch does.

The listener switches on an integer type and casts its stored value to whatever each branch needs. Type 1 resets the audio track overrides on the menu's player and writes an "auto" label into slot 1. Type 3 clears the text track overrides and resets the text preferences. Types 5, 6, 9, 17, 20 and the default branch all trigger back navigation. Type 7 moves the onboarding pager forward or finishes it. Type 11 flips the date picker's input mode. Types 12 to 14 belong to text-field end icons. Type 15 deletes a task row and reloads the list. Almost all of this goes through names that say nothing: PlayerHandle cast to WebSettingsHolder or PlayerEngine, a TrackParametersBuilder whose fields are set directly, w().c(), a(), b(), Z(false, false), d(), and raw ids such as 2131951833 and 2131362120.

Now that ItemListAdapter extends RecyclerView.Adapter and works with TrackSelectionParameters and TrackGroup, the cleanest approach is to express each branch with the real API. It is better than keeping thin wrapper types. For the player that means Player.isCommandAvailable(29), getTrackSelectionParameters(), buildUpon(), clearOverridesOfType, setTrackTypeDisabled(1, false), setIgnoredTextSelectionFlags(-3), setPreferredTextRoleFlags(0), build() and setTrackSelectionParameters. I keep 29, 1, 3 and -3 exactly as they are, because the comments describe them and changing them would change behavior. The menu's player field and the resource lookups have to match: exo_track_selection_auto, exo_overflow_show and exo_overflow_hide should be the resources the numbers stand for now, and I want to confirm that before relying on them.

The back branches become getOnBackPressedDispatcher().onBackPressed(). The branches that call backHandler.a() become backPressedCallback.handleOnBackPressed(), or onBackPressedCallback for ActivityDpTabs, so those activities need fields with exactly these names. In type 7 the pager adapter becomes RecyclerView.Adapter with getItemCount() and setCurrentItem(). The binding type changes to TabPagerBinding2, which still has to expose mPager. Z(false, false) on the two dialog fragments becomes dismiss(). I expect that to be equivalent, but it still needs a look. The unused request-code locals now read DEFAULT_VALUE or INITIAL_VALUE, so those constants must exist on each activity.

Type 15 goes through AppContainer.instance. Its dbController holds the open database in value, and its models list is cleared and refilled by loadTasks(). The view tag becomes a DownloadItemHolder with an id field. Whatever code sets these tags has to be checked so that it now stores that type. The date picker branch moves to DatePickerDialog, with confirmButton, headerToggleButton, inputMode, getDateSelector(), updateToggleContentDescription() and startPickerFragment(). The clear-text and password branches both use EndIconDelegate, with editText and refreshIconState(), and type 13 uses DropdownMenuDelegate.showHideDropdown(). The callers that pass these values in also need a look.

The edge cases have to stay as they are. A missing player, or one without command 29, leaves the popup open. A missing binding, pager or adapter gives a page count of 0, so the click advances a page instead of finishing. The pending counter is still not bumped for types 6 and 9. Without an EditText, the text-field branches do nothing. A selection end of -1 is not restored. The models list is only reset when it and dbController are non-null, and the adapter still gets notifyDataSetChanged() afterwards.

Tests should check the following. Type 1 leaves every parameter except the type 1 overrides and the disabled flag unchanged. Type 3 yields ignored text flags of -3, no preferred text languages and role flags of 0. The pager finishes only on the last page. The date picker's input mode flips between 0 and 1. Deleting a tagged row removes it from tasksmanger and from the reloaded list.